MenuController and the template base classes expose plain values like the brand colour, fonts and layout IDs through Java-style getter methods. Kotlin callers and overrides end up writing `getX()` calls and `fun getX()` overrides. The goal is to read and override these as idiomatic Kotlin properties everywhere, with identical behaviour.

Right now BlueberryMainTemplate calls `menuController.getBrandColor()` in two places. One is `initButton`, to colourise the round button. The other is `initAddonSendByEmailCheckBox`, to build the round checkbox drawable. The same getter shows up across the other Blueberry and Substance templates, view holders, dialogs and fragments. The shop template also overrides `getOptionTitleFont`, `getIngredientCartItemLayoutId` and similar methods. The cause is that MenuController and the abstract templates probably declare these as functions rather than `val`s.

I'm converting them to properties because then every access site reads the same way. I'll switch each call site to `menuController.brandColor`, and turn the overrides into `override val ... get() = ...`. Using a getter rather than a stored value keeps each read live, just like the old method call. That matters where a comment in the feed view holder says the colour must be whatever is current at bind time. Every Kotlin subclass and caller of these members has to change together, or the build breaks. Any Java callers still need a look, though they would keep seeing `getBrandColor()`. There is no logic change to test beyond confirming that buttons and checkboxes still receive the same brand colour.